The partner comparator reads a `vendorName` field from `AdditionalVendor`. The consent partner list now builds its partners as `AdditionalVendor` from the TCF config, and that type's display name is held in `name`. The comparator has to match this so the partner list still compiles and sorts.

CaseInsensitiveNameComparator sorts pairs whose second element is an AdditionalVendor. For each element it lowercases the vendor's display name with Locale.ROOT, so the order does not depend on the device locale, and then compares the two strings with compareValues. Today it reads `vendorName`. The dialog fragment now builds its partner entries as AdditionalVendor(partner.id, partner.name, ...), so the name field on that type is `name`. The comparator has to read `name`, or it no longer matches the model it sorts.

I am only changing the field access in both places. The lowercasing, the Locale.ROOT choice and the null checks stay as they are. The cast to AdditionalVendor still assumes that every pair it receives carries that type. That holds for the partner map in the dialog. A test should give names with mixed case and check that the order ignores case. It should also run under a non-root default locale such as Turkish to confirm the order does not change.